The launch test is the only check on HelloCpp's behaviour. Rewarded video, interstitial and banner ads, the no-ads purchase, Play Games leaderboards, achievements and sign-in, and restoring owned purchases are all untested, so regressions there go unnoticed. I want those behaviours covered, with the launch test kept consistent with the new tests.

I'm adding sibling test classes under HelloCppTest for ads, the no-ads launch, Play Games, and restoring purchases. They all use the single wildcard import of org.junit.Assert. LaunchTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. I'll switch it to the same wildcard so the suite reads uniformly and adding an assertion never means touching imports.

LaunchTest's diagnostic println calls getClass().getSimpleName() on both children of gamelyout, and also reports banner.loads and the action bar state. That duplicates what the assertions right below it check. Worse, if getChildAt returns null, the getClass() call throws before the instanceof assertion can give a clear failure. I'll reduce it to printing the two children directly. String concatenation turns a null into "null" rather than throwing, and banner and action-bar details are left to the assertions. The launch test should still pin the EditText-then-GLSurfaceView order and the hidden action bar. The new classes should pin ad load and show counts, video rewards, the no-ads path, achievement unlocks by score, and restore granting purchases.